The main screen ties itself to the download helper the moment it is created. That static hookup probably duplicates registration done elsewhere and can keep a stale activity around after recreation. It should go. Opening a pending app link should also look up the app only once.

Right now onCreate assigns Dl.cur = this and Dl.onChange = this::changed before restoring saved state. Those are static slots on Dl, so every created instance, including one about to be torn down on rotation, is captured there. I believe the activity already wires itself to Dl at a lifecycle point that fits better, so the onCreate assignments are redundant and only add a way for an old instance to stay reachable. Before deleting them I still need to confirm that registration really happens elsewhere in the class and that changed() still gets called on download progress. Otherwise the UI would silently stop updating. A test should rotate the screen during a download and check that the visible activity, not the old one, receives the updates.

In openPending I'm also tidying up the double Catalog.find(pending) call. Doing the lookup once into a local keeps the non-null check and the value passed to show(DETAILS, …) in sync. The "updates" branch and clearing pending stay as they are.